The two static helpers in RectF have their names swapped. The method called intersect returns the covering box of both rectangles, and the one called union returns their overlap. Callers that go by the names get the wrong geometry. Each name should match what it computes.

Today RectF.intersect takes the minimum of the left and top edges and the maximum of the right edges, so it builds the bounding box. Its own doc comment already describes it that way: (0,0,2,2) and (5,5,1,1) give (0,0,6,6). RectF.union takes the maximum of the left edges and the minimum of the right edges, so it computes the overlap. Both the Chinese comment above it and the example of (0,0,4,4) with (2,2,4,4) giving (2,2,2,2) say this too. The bodies and comments are correct and only the names are wrong. I rename the methods rather than swap their bodies, because that keeps the documentation attached to the code it describes.

Every caller has to flip at the same time. GeometryUtil accumulates a covering rect and currently calls intersect, so it must call union to keep its behavior the same. I still need to check any other callers the same way. A test should pin down both documented examples, so that a future swap shows up immediately.